The web view client shared by the router settings screen and the payment screen does not build against the rest of the app. It points at an activity type, a progress bar, device fields, a reporting helper and activity methods under names that do not exist. I want it to compile and keep working as intended. The loading spinner should hide when a page finishes. The router screen should report the device it opened. A failed main-frame load should bring up the router's load-failed dialog. Reaching the payment service should trigger the order status check.

The client takes an activity and a mode. Mode 0 means the payment screen and any other mode means the router screen. In onPageFinished it casts the activity to the right screen and hides the progress bar from its binding. On the router screen it also sends a device report with the model name, the class label and the serial number, once the view has a context. For main-frame requests only, both error callbacks call a method on RouterWebViewActivity. In mode 0, when the request host is the payment service or one of its subdomains, it calls a static method on WebViewPaymentActivity and returns true so the page does not load.

The trouble is that almost every outside reference is wrong. The constructor type g.j_2 is unclear and should just be android.app.Activity, since the code only casts it. The hide extension lives in the extensions package. The binding exposes the progress bar as avatar, which is an odd name, and I still need to check the layout to confirm it is the ProgressBar. The device exposes deviceType, deviceClassType and serial, not model, classType and serialNumber. The router activity's error UI is showLoadFailedDialog, not showError. The payment entry point is checkPaymentStatus, not onPaymentCompleted.

I'll import reportCardOpen under the alias reportDeviceEvent. That keeps the call site readable and leaves the helper's real name alone. showLoadFailedDialog is private today, so I have to make it internal in RouterWebViewActivity instead of adding a separate public wrapper. That method already guards against stacking dialogs with isShowing, so calling it from both onReceivedError and onReceivedHttpError stays fine. checkPaymentStatus is already a static method on the payment activity's companion, so I can call it as it is.

The behaviour should not change. A null device, a missing type or a missing class still turns into an empty string, so the report still goes out whenever the view and its context are non-null. Subresource errors still fall through without the dialog. Only the payment host returns true, and every other URL still returns false. The casts still assume mode 0 is always built with a WebViewPaymentActivity, which I'm leaving as it is. Other files referencing the same wrong names probably need the same kind of fix, and I should look for them.

Tests should pin down a few things:
- Finishing a page hides the progress bar in both modes.
- The router report gets empty strings when the device is null.
- A main-frame error shows the load-failed dialog, and a subresource error does not.
- Mode 0 returns true and starts the status check for the payment host and its subdomains, and returns false for any other host.